Share tracking in several activities depends on the raw numbers 100, 101, 102 and 103. These request codes must agree between the screen that launches a share and each onActivityResult that records it. Nothing ties them together today, so a mismatch would quietly drop or mislabel share counts. Named share request codes are wanted instead.

In PublicProfileActivity, onActivityResult compares requestCode against literals. For 100 and 101 it records "email" and for 103 it records "sms", whatever the result code. For 102 it records "twitter" only when resultCode is RESULT_OK. HomeActivity, MyAccountActivity, SearchActivity and ViewPostActivity repeat the same literals. ViewPostActivity also picks them when it starts the share intent, choosing by package name: twitter, mms, email or android.gm. The only link between sender and receiver is that the numbers happen to be identical. The comments describe codes by number, which says nothing about which channel each one means.

I'll refer to shared names on Share (EMAIL_SHARE, GMAIL_SHARE, TWITTER_SHARE, SMS_SHARE) everywhere. A per-activity private constant would keep the values duplicated across files. Their values probably need to stay 100 to 103 so the behaviour doesn't change, which is worth confirming in Share. I'm also updating the comments to use the names. A test should launch each channel and check that the right label is recorded, with Twitter counted only on RESULT_OK.